The view binding classes look up their child views with an in-house ViewFinder helper. The helper is imported from different packages in different files (util, viewutil, viewbinding). We want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent, library-supported way of finding views and removes the dependency on the scattered helper.

Right now DownloadingBinding's bind method looks up iv_downloading_back, iv_downloading_img and tv_action_status through ViewFinder.findChildView and casts each result. If any lookup returns null it breaks out of the missingId block, and id still holds the ID that failed. The sibling bindings do the same, but they import ViewFinder from util, viewutil or viewbinding depending on the file. Some of them cast the result and some rely on a generic return. I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The null checks, the labelled-break flow and the reassignment of id stay as they are.

The same swap is needed in every binding class. The build also needs the viewbinding artifact, which still needs a look. findChildViewById is generic, so the existing casts are redundant but harmless. Once nothing references the ViewFinder variants, they can probably go. A test should bind a layout with one required view missing and check that the reported missing ID names exactly that view.